The emoji list views use bare numbers to talk to their view model. The item-field keys are 460013L, 460015L and 460016L, and the click action is handled as 1. Nothing in the code says what these numbers mean. The views are hard to read, and a key can easily be swapped for the wrong one, such as the tool-bar flag in place of the action-sheet flag. Every item-field key and action ID should go through the shared named definitions so each one states its meaning. Behaviour must stay exactly as it is.

Right now EmojiActionSheetListView.onViewItemClick reads the emoji index from item[460013L]. It builds a map with that index under 460013L and true under 460016L, then calls viewModel.handle(1, map) and after that the optional mOnItemClickListener. A comment tells the reader the bubble list sends 460015L instead. That comment is only needed because the numbers say nothing. The same kind of literals appear in the bubble list and in the base EmojiListView: type 177, property 120066, and actions 2 and 3.

I want to import the generated constants and use them in place of the literals. For this sheet those are Prop_EmojiList_EmojiItemFields_kIntegerIndex, Prop_EmojiList_EmojiItemFields_kBooleanFromActonSheet and EmojiList_kActionClickItem. I won't add local private vals. They would copy numbers that the definition modules already own, and they could drift if the IDL is regenerated. The "Acton" misspelling is in the generated name, so I use it as it is.

Each constant has to equal the literal it replaces: kIntegerIndex is 460013, kBooleanFromActonSheet is 460016, and EmojiList_kActionClickItem is 1. If any of these differ, clicks will quietly carry the wrong flag, and nothing fails at compile time. I need to check how Variant.Map indexing takes an Int constant where it used to take a Long literal. The order stays the same: the view model first, then the listener, which may be null. A test should click an item in each list. It should check that the action-sheet list sends the index plus the action-sheet flag, that the bubble list sends the index plus the tool-bar flag, and that the listener gets the same index.